The order DTOs' derived yes/no flags (delivered, freight insurance, store pickup, refund in progress, delayed receipt, and the Higo, self-operated, live, pre-sale and quick-ship tags) are being reshaped so that they read as computed checks rather than stored properties. Once that happens, the proprietary order detail screen and the other screens, adapters and providers that read these flags no longer build. Every reader should work with the new form and behave exactly as before: the same status texts, the same logistics and insurance loading, and the same tags and actions.

Right now `ProprietaryOrderDetailActivity` reads several flags on the order item as properties. The `orderItem` observer checks `isDelivered` to decide whether to call `logisticModel.loadLogistics`. It checks `isFreightInsurance` to start the insurance load from the first line item's id. It passes `isStorePickup` into `bindConsignee`. `updateStatus` then branches on `isInRefundProgress` at statuses 50 and 30, and in the branch that builds the countdown title it branches on `isInRefundProgress`, `isStorePickup` and `isDelayReceive`.

These values are derived from the order data rather than stored, and the DTOs are moving to expose them as member functions. Once that is in place, property-style access stops compiling wherever it appears. So this is not a behaviour fix. It is a call-site migration, and the only goal is that every read keeps the same meaning.

I could keep property-style getters alongside the functions so that callers don't need touching. But that leaves two spellings for the same check, and readers would lose the hint that the value is computed. I'd rather switch each read to a call and keep one spelling.

The edit in this activity is mechanical: each of those reads becomes a call with the same name. I have to leave the surrounding logic exactly as it is:
- the chain `orderItemList?.get(0)?.itemId?.toLong()?.let` still skips the insurance load when the list or the id is null;
- `title` stays a `val` assigned once on each branch that reads it, so the countdown lambda can still capture it;
- store-pickup orders still get no auto-confirm countdown.

No condition is inverted or reordered; only the access form changes.

The same migration has to reach every other reader of these flags, or the build breaks:
- `ProprietaryOrderAdapter` (store pickup at status 40, the refund-in-progress text);
- `StandardOrderProvider` (the Higo, self-operated and seller-sample tags, address editing, the cloud-warehouse group-buying after-sale path, customs info, logistics);
- `DistributionOrderDetailActivity`;
- `OrderAfterSalesViewModel` (`isOrderDelivered` on `afterSaleInfo` and `isFreightInsurance` on the detail);
- `ItemInfoProvider` and `DistributionInfoProvider` (the Higo, self-operated, live, pre-sale and quick-ship checks).

In the view model the nullable chain `afterSaleInfo?.isOrderDelivered()` still yields null when `afterSaleInfo` is missing, which matches the old property behaviour. Layouts or data-binding expressions that read these flags by property name probably need a look as well, since they would only fail at binding generation.

Tests should pin down that behaviour is unchanged. On the detail screen:
- logistics load only for delivered orders;
- the insurance load runs only when freight insurance is set and a first item id exists;
- status 50 and status 30 show the refund-pending texts only while a refund is in progress;
- in the countdown branch, store-pickup orders show "等待买家上门取货" and delayed-receipt orders title "买家已延长收货".

For the list and providers, a status-40 store-pickup row should read "待取货", and tags and actions should appear for the same flag combinations as before.